The course screen tests cover only marking answers. The next step is to test publishing, re-timing, cancelling and deleting homework and tests on the homework setting screens. That needs the same preparation the marking test does: a fresh stub backend, a signed-in reviewed teacher, and ways to read dialogs and wait for background calls. Today all of that is private to the marking test class. A second test class would have to copy it, and the two copies would drift apart. The goal is one shared set of course-screen test steps that both test classes use, with marking behaving exactly as it does now.

Right now `CourseMarkingScreensTest.signIn()` does several jobs in order. It starts a `BackendServer` on a free port and points the `talroro.server` property at it. It clears `NPSessionStore._instance` through reflection so the Thrift clients reconnect to the new server. It mounts shadow external storage and grants write permission. It configures `CommonDomianConfig` with a throwaway activity. Finally it logs in as 13800000001 and waits until the callback fills a holder, asserting the result is an `NPSession`. The class also carries its own helpers: `waitFor`, which idles the main looper with a 10-second deadline, plus `waitText`, `string`, `dialogText` with its `collect` walker, and `waitingCount`, which hard-codes course 1001 when calling `searchHteListPaging`.

I want to add `CourseHomeworkScreensTest`, and it needs almost all of these. It must sign in the same way, wait on list counts and looper work, read strings, and probably check dialogs. It also needs to ask the backend what the homework list looks like after publishing or deleting. Copying everything into the second class is the obvious shortcut, and it is what I want to avoid. The session-store reset and the storage setup are subtle, so two copies would likely drift apart.

My plan is a package-private `CourseScreens` class in the same package, holding static helpers that both tests import with `import static ...CourseScreens.*`. `signIn()` moves there unchanged, except that it now returns the started `BackendServer` so each test class can keep it and stop it in its `@After`. I am choosing static helpers over a common base class because the homework test has its own setup needs: it changes the default time zone to GMT+08:00 and restores it afterwards. A plain helper call fits that more cleanly than an inherited `@Before` whose ordering I would have to reason about. `waitFor`, `waitText`, `string` and `dialogText`/`collect` move across as they are.

The backend query needs to be more general. The marking test only wants the waiting count, but the homework test needs whole `NPHte` records. Sometimes those come from the waiting-for-marks list (`searchHteListPaging`) and sometimes from the submission list (`searchHteSubmissionListForHteHP`). So I am adding `htes(courseId, waitingForMarks)`, which picks the call based on the flag, and `hte(courseId, hteId)` on top of it. The course id becomes a parameter instead of the fixed 1001. `waitingCount(5001L, 6002L)` is still called by the marking test, so it has to keep working from the shared class, probably built on `htes` with course 1001.

After the move, the marking test loses the imports it no longer uses: reflection, `Manifest`, `Environment`, `Looper`, `Dialog`, `ViewGroup`, the API and session types, `RuntimeEnvironment`, `ShadowEnvironment`, `List`, and `fail`. Its `signIn()` shrinks to `server = CourseScreens.signIn()`. Its static imports must not clash with the shared names, and since I am deleting the local copies, nothing should.

There is nothing new to test in the marking behaviour itself. What I need to pin down is that the marking test still passes exactly as before, including the final check that no answers of exercise 6002 in homework 5001 are still waiting for a mark. After that, the homework test can check three things: publishing refuses start times in the past, it refuses a missing or invalid end time, and a prerequisite task can be picked from `PrerequisiteTaskActivity`. These checks use the shared `signIn`, `waitFor` and `string`, which shows the helpers work from a second class.